The Switch wrapper's interactionSource parameter has an unclear type, ms2, and it passes the property interactionSource?.s on to Switch. Callers now create a standard Compose MutableInteractionSource, and the card and button code does the same. The wrapper should take that type directly so callers can pass what they already hold.

Right now the SwitchKt wrapper takes interactionSource as a nullable ms2. Before forwarding it to Switch it unwraps it through the .s property. The other call sites in this work, such as ClickableKt.b and the press-scale code in the card and glass-button files, are moving to a remembered MutableInteractionSource. Keeping ms2 here would make the switch the odd one out, and a caller would need some wrapper object just to reach .s. I am typing the parameter as MutableInteractionSource?, passing it straight to Switch, and importing the type.

Null stays the default and goes through unchanged, just as a null ms2 did before through the safe call. Any callers of SwitchKt that still build an ms2 probably need a look so they pass a MutableInteractionSource instead. A test should check that a source passed to the wrapper is the one Switch receives and records press interactions. It should also check that omitting the source still works.